The reports view models do not compile cleanly against the updated nullability in shared types. Discounted products can arrive without a `priceBefore`, the filter map no longer needs an unchecked cast, and repositories should take the application directly. The code should build and discount calculations should not fail on a missing price.

Right now `getDiscountFromDiscountedProduct` passes `productDTO.priceBefore` straight into `calculateDiscount`. That field is probably nullable now, so this no longer type-checks, and at runtime it would break on a product with no prior price. I'll use an elvis that returns `BigDecimal.ZERO` early. With no base price there is no meaningful discount, and zero keeps any summing code working. I'd rather not default `priceBefore` to zero and still call `calculateDiscount`, because that function might divide by the price. In the same spirit, `filterApplyClickEvent` casts `filters` to `HashMap<String?, Any?>`. The filters type probably already matches what `applyFilterClickedEvent` expects, so I'll drop the cast.

`getRepository` will use the `application` property instead of `getApplication()`, to match `DashBoardViewModel`. Other view models that follow the same pattern still need a look. A test should check that a product with a null `priceBefore` gives zero, and that a product with a non-null `priceBefore` still gives the same result from `calculateDiscount` as before.